In the single-image branch of the picture viewer activity, the root FrameLayout is held in a variable named `ll`. The name suggests a LinearLayout and says nothing about the view's role. That makes the view-building code harder to read and maintain. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

In the else branch, the code builds a FrameLayout, gives it a black background and adds an AmayaTouchImageView with id `id_touch_image`. It then adds an index TextView pinned to the bottom centre, sets the activity as click listener, assigns id `id_comment_img` and passes the layout to setContentView. The variable holding this container is `ll`, which is misleading because it is not a LinearLayout. It is also opaque, since it is the activity's root view. I am renaming it to `rootLayout` because that describes exactly what it is: the content view. A name based on its type would tell a reader less.

This is a pure local rename inside one method. No field, resource id or listener changes, and the image loading that follows uses `img` and is unaffected. Nothing outside the method refers to the local, so no other code in this file needs updating for it. A test for this only needs to check that the single-image view still renders the image and the counter and still responds to clicks as before.